When cleaning auto-reconciliation numbers on sales outbound bills (scp_saloutstock), every material entry row of each matched bill loses its autorecbillno, even rows whose ids were never sent. Only the rows actually passed in should be cleared, so that unrelated lines keep their reconciliation links.

Right now the code builds a QFilter on "materialentry.id" in srcsysbillentryids and loads scp_saloutstock with id, billno and materialentry.autorecbillno. That filter matches whole bills. The loop then walks every row of each bill's materialentry collection and sets autorecbillno to "" without condition. So a bill with one targeted row and one untouched row gets both cleared. The existing comment even describes this behavior. I could try to filter at load time, but load returns the full entry collection of each bill, and the whole bill is saved afterward anyway. The simplest fix is to keep the load as it is and, inside the row loop, clear only when srcsysbillentryids contains row.getLong("id").

One thing to check is that srcsysbillentryids holds Long values. Otherwise contains against a long id won't match, and nothing gets cleared. I also update the comment so it matches the new behavior. The test should pin down three things. A sent row on a bill is cleared. A sibling row on the same bill keeps its value ("R2"). A row on another bill that wasn't sent stays "R3".